One-shot UI events such as navigation and snackbars can be lost or stall the view model when the screen is not collecting at the moment they are emitted. This happens across several view models. Events should instead be held until the screen collects them, and each should still be delivered once to a single collector.

The visitor registration view model declares `_uiEvent` as a plain `Channel` with default capacity, which is rendezvous. A `send` suspends until the screen collects, and a `trySend` made while nobody is receiving fails and the event is dropped. Collection usually stops during configuration changes or while the screen is in the background, so an event emitted then either blocks the coroutine or is never delivered. I am giving the channel `Channel.BUFFERED` capacity so events queue until a collector arrives. I am keeping `receiveAsFlow`, because it still hands each event to one collector and nothing is replayed. A `SharedFlow` would drop or replay events instead, so it is the wrong tool for this.

The same default channel appears in the other view models: AddUnit, RideShare, Home, GatePass and WorkPermit, plus `BaseViewModel`. I am changing them all the same way and correcting the KDoc comments that describe rendezvous behaviour. A buffer is still bounded, so if the buffer fills while nobody collects, `send` suspends again and `trySend` fails. That should be rare for UI events. A test should emit an event before any collector subscribes, then confirm the event arrives once and only once after collection starts.